The packet code writes protocol command bytes and the default header as signed decimals such as -112, -91 and 40. These are hard to match against the protocol's hex opcodes, like 0x90 or 0xA5, and the comments already refer to them in hex. The values should read as hex everywhere while the behaviour stays exactly the same.

Right now Packet's default header is {85, -86} and requiresReply compares command against -112, -91, -92, -14, -90 and -89. TransactionThread and OtgReaderDriver use the same kind of literal: -92 and -91 when checking responses, and 40, 17, 18 and 19 when building requests. Java bytes are signed, so 0x90 is stored as -112. That is correct, but nobody reading the code sees 0x90. I'll write each value as a hex literal with a (byte) cast on anything above 0x7F. Without the cast, a comparison like command == 0xA5 promotes the byte to a negative int and never matches, and the array initializer would not compile. Values below 0x80, such as 0x28 and 0x11, need no cast beyond what setCommand and setTail already get.

The other option is named constants. But a bare hex value matches the protocol documentation directly, and it keeps this a purely cosmetic change. Every conversion has to be exact: 0x90=-112, 0xA5=-91, 0xA4=-92, 0xF2=-14, 0xA6=-90, 0xA7=-89, 0x55=85, 0xAA=-86. A test should check that requiresReply returns true for each of those six commands and false for others such as 0x28, and that a new Packet's header holds the bytes 0x55 and 0xAA.